The click dispatcher still reaches fragment features through short, unclear method names such as m(), r() and l0(). It also refers to the project facts controller by a type name that is being renamed elsewhere. This makes the code hard to read and review, and the file will stop compiling once the type rename lands. The dispatcher should use the standard fragment calls for the activity, the context and for starting activities, and it should follow the renamed facts type. The messenger, wizard and battery-optimization buttons must keep exactly the same behaviour.

The dispatcher has three places to update. In the messenger case, the "select a user" toast and the intent to UserListActivity both get their host from messengerFragment.m(). The intent carries the extras chooseUser true, mode 2 and openTab "openTabMyFavorites". In case 11, the wizard button, fabricRow.diary is typed as DiaryFactsController. Its activity is cast to ProjectFragment so that summarySection.collectFabricUnits(null, Boolean.TRUE) can run, and rows are rebuilt only when that list is non-null and non-empty. The battery-optimization help link opens the URL through fragment.l0(intent). On any exception it logs through AppResourceHolder and shows fail_no_browser_found using fragment.r() as the context.

The type of the diary field is moving to FactsTable, so this file has to import and declare that type, or it stops compiling. I keep the local name diaryFactsController so the rest of the case reads the same. It still needs a look that FactsTable exposes the same activity field. For the cryptic calls, I could add readable wrappers around m(), r() and l0(). Calling getActivity(), getContext() and startActivity() directly is clearer, though, and it matches what the sibling listeners are doing. They are moving to getContext(), getString() and getActivity() in the same way. I assume these names behave like the old ones, but I should confirm that before relying on it. A detached fragment can return null from getActivity() or getContext(). That is probably the same risk as before, and I am not adding new guards here. startActivity can still throw when no browser exists, and the existing catch of Exception still covers it. messengerFragment is declared as Fragment, which is enough for getActivity().

Tests should check three things. The messenger button still shows the toast and launches UserListActivity with the same three extras. The wizard rebuilds rows only when fabric units come back non-empty. A missing browser produces the fail_no_browser_found toast and does not crash.